The XPopup builder chains in the 1v1 Huawei classroom activity, for the brush popup and the exit-confirmation popup on back press, are configured through calls like a(true), e(true), b(Boolean.valueOf(false)) and c(false). From these names nobody can tell which option is set to what, so the popups are hard to review and risky to adjust. Please rewrite them with the builder's readable option names, as in the other classroom, reservation and cancel-course screens. Both popups must behave exactly as they do today.

Both builders in this activity use unclear single-letter overloads. The only way to tell which option each call sets is the argument type and the chain order. From the matching chains in ClassRoom1v1Activity and the other screens, I read them this way. A primitive boolean on a is isDestroyOnDismiss, and a View on a is atView. An int on a is offsetY. The PopupPosition and PopupAnimation overloads of a are popupPosition and popupAnimation, and a with a popup view is asCustom. A primitive boolean on b is isRequestFocus, c is hasShadowBg, d is hasStatusBar and e is hasNavigationBar. The boxed Boolean overloads differ: a with a Boolean is dismissOnTouchOutside, and b with a Boolean is dismissOnBackPressed.

That boxed-versus-primitive split is the trap. In the exit popup, b(true) and b(Boolean.valueOf(true)) are two different settings. The same goes for a(Boolean.valueOf(false)) and a primitive a(...). So I keep each Boolean.valueOf argument exactly where it is, and I keep every value and the call order unchanged. The BrushPopup and ExitClassroomPopup arguments and callbacks stay untouched. I won't merge or reorder options to tidy up, because the aim is readability with no change in behaviour. The same renaming goes through ClassRoom1v1Activity, CancelCurriculumActivity, ReservationActivity and BindPhoneNumberActivity, so the builders read the same across the app. I still need to check that the XPopup version the project builds against actually has these named methods with matching parameter types.

To confirm behaviour is unchanged, I'll test both popups. The brush popup should appear below ivBrush, shifted by -10 on the Y axis, with a scale-alpha animation and no shadow background. It should not take focus, and back should not dismiss it. It should still record lineSize and colorType for the next opening. The exit popup should take focus and appear with no animation. Touching outside should not dismiss it, but back should.